JkomImageView takes its width and height from the XML attributes at index 2 and 3 of the tag. Those are not necessarily android:layout_width and android:layout_height, so the view can end up the wrong size depending on attribute order. It should honour the declared layout size in pixels. It should fall back to 355 when the size is absent or set to match_parent or wrap_content.

Right now the constructor calls attrs.getAttributeIntValue(2, 355) and (3, 355). That reads whatever attributes happen to sit in those positions, so reordering the XML or adding an id or style changes the result. Even when the right attribute lands there, a dimension like "200dp" is not a plain integer. I want to resolve android.R.attr.layout_width and layout_height by name through context.obtainStyledAttributes, then read them with getLayoutDimension. That converts dp and other units to pixels and also accepts the MATCH_PARENT and WRAP_CONTENT constants. I recycle the TypedArray afterwards.

Edge cases: match_parent and wrap_content come back as negative values, and this code can't use them as a size. So anything less than or equal to zero, an explicit 0 included, falls back to 355, the same default as before. A test should inflate the view with layout_width and layout_height in dp placed after other attributes and check the pixel values. It should also check that match_parent and wrap_content yield 355.